Calling TapsellPlus.initialize does not set up the device details or look up the advertising id. Today a game has to arrange both some other way. If it doesn't, requests go out without the advertising id or the limit-ad-tracking flag, and the waterfall request has no advertisingId.

Initialization alone should prepare this. It should keep the device details for the app key and fetch the advertising id without blocking the main thread, so that later headers, request parameters and waterfall bodies carry it.

The tests should also cover the Picasso image path, not only the default loader.

At present the headers-and-params test fakes its setup. It writes an "advertising-client-id" into prefs, builds a DeviceInfoHolder by hand with "dev-key", and then expects osAdvertisingId to be "ad-1" and limitAdTrackingEnabled to be absent. A separate test, theAdvertisingIdReachesTheWaterfallRequestBody, calls TapsellPlus.initialize but then has to submit an AdvertisingIdReporter itself before the id reaches prefs and the waterfall body. So the real entry point does not do this work. A game that only calls initialize sends requests without the id and the tracking flag, and probably with no device info for the app key.

The fix belongs in TapsellPlus.initialize. After the config keeps the app key, it should create DeviceInfoHolder.instance from the activity and the key. It should then hand an AdvertisingIdReporter to TapsellUtils.submitTask so the lookup runs off the main thread. I could make every request path fetch the id lazily. But the reporter already stores the id and the limit flag in prefs, and the header and param builders already read from there. Starting it once at initialize is the smallest change that makes everything downstream correct.

With that done, the headers test should go through the real flow. It calls TapsellPlus.initialize with "dev-key" and waits until prefs contain "limit-ad-tracking-enabled", which is the reporter's last write. Only then does it set the user id and build headers and params. The expectations change to match:
- osAdvertisingId equals whatever PlayServicesAdId.advertisingId(activity) reports.
- limitAdTrackingEnabled is now present as "false".

I keep the authorization token seeded in prefs, because initialize does not produce it. The old waterfall test becomes redundant here. The pager rewarded-video test can check the advertisingId in the waterfall body through the menu's own initialize, which is closer to how the game runs. So I remove it from this file, along with the now-unused AdRequestCallback import.

The image test currently exercises only TapsellUtils.loadImage. The Picasso path has its own code and deserves the same check. I run both loaders in turn against the same local HTTP server and assert that each ImageView ends up with an 8-pixel-wide drawable. Picasso expects its content provider to exist, as it would after a real process start. Touching it once through acquireContentProviderClient with the package-name-based authority probably creates it under Robolectric. I need to close that client, and I put a short comment there so the call doesn't look arbitrary.

The shared await helper also needs a change. It calls idle() on the main looper, which runs only tasks already due. If the image libraries, or anything the initialize path kicks off, post delayed work, the clock never moves and the loop can time out. Switching to idleFor with 10 milliseconds per iteration lets the looper clock keep pace with the real Thread.sleep. The 500-iteration bound and the final assertTrue stay as they are. Nothing becomes due early, so the other tests that use await should not break; they still need a run to confirm.

The tests should establish four things. Initialize alone leads to the stored advertising id and limit flag. buildRequestParams reports both, alongside secretKey, the package name and the version code. Both image loaders deliver a drawable of the right size. And, in the pager test, the waterfall request body carries the advertising id.